The edit-text-with-button binding class, and its sibling binding classes, cannot be built against the standard AndroidX data binding library. They import classes named e_2 and j_2 and override methods with short, unclear names such as U, R, L, o0, c0 and g0. The library does not provide these names. The class should use the library's real public types and lifecycle methods, keeping the same behaviour. That lets it compile, lets the library call into it through its normal hooks, and makes the code readable for whoever maintains it.

Today the public constructor maps 4 slots through j_2.Y with viewIndexMap. The private constructor passes the LinearLayout at slot 0, the AppCompatEditText at slot 2 and the Button at slot 3 to the superclass, and casts the title view at slot 1. It then clears the content layout's tag, tags the root with the dataBinding id and calls U. U sets dirtyFlags to 0x1 under the lock and calls g0. R reports whether dirtyFlags is nonzero. o0 returns true, c0 returns false, and L zeroes the flags without reading them. The logic is fine. What is wrong is the names: they match nothing in androidx.databinding, so the @Override annotations and the calls into the base class do not resolve.

I could add classes called e_2 and j_2 to paper over this. That would leave a second, unclear vocabulary in the project that someone has to keep in step with the library. Instead I map each name onto its library counterpart. e_2 becomes DataBindingComponent. j_2 and its Y become ViewDataBinding.mapBindings. U, g0, R, o0 and L become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I also update the comment in invalidateAll so it refers to executeBindings.

The trap is c0. Its parameters are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Renaming it alone would break the override, so I reorder the parameters as well. The body ignores them, so behaviour does not change. The slot count, the cast indices, the tag handling and the single 0x1 dirty bit all stay as they are.

The same renaming has to happen in ProgressImageBinding, RecyclerTextBinding and OptionsBinding, and probably in any other generated-style binding class. The abstract superclass EditTextButtonBinding still needs a look: its constructor must accept a DataBindingComponent and must extend ViewDataBinding for these overrides to match.

A test should inflate the layout and construct the binding, then check three things. The root's dataBinding tag should point at the binding. hasPendingBindings should be true right after construction and false after executeBindings. The views at slots 0, 2 and 3 should reach the superclass with the expected types.